The filter picker in the bottom dialog chooses each of its eight effects by position in the filters enumeration, not by which effect is meant. If anyone reorders, inserts or removes entries in that enumeration, the dialog quietly pairs names and thumbnails with the wrong effect, or crashes when the list holds fewer than fifteen entries. I want each of the eight slots tied to its intended effect no matter how the enumeration is ordered, with the same names, thumbnails and effects users see today. That way, changes to the effect list stop silently breaking the picker.

Right now getFilterData clears the list, loads the names from R.array.filters, and builds eight FilterBean entries. Each takes its effect from Filters.values() at a hard-coded index: 0, 5, 2, 3, 4, 14, 6 and 8. The comment above it admits the weakness. The code needs at least eight names and at least fifteen enum constants, or it throws ArrayIndexOutOfBoundsException. Worse, the indices carry no meaning. A reorder in the enum would compile and run cleanly but put the wrong effect behind a label and thumbnail, and nothing would flag it.

The fix is to name the constants directly: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT, each still calling newInstance(). Before I rely on those names, I have to check each one against the enum's current declaration order. Each must land on the same ordinal the old index used, so users see no change in behaviour. I could have kept ordinals and added bounds checks or an assertion on values().length, but that only catches shrinking, not reordering. Direct references make the compiler enforce that each constant exists. That dependency goes away, so the enum-size part of the comment goes too. The eight-name requirement on the string array still stands, so that part of the comment stays.

Callers that look up a filter by its position in the enum probably need a look as well, since they share the same fragility. A test should pin down that the dialog builds exactly eight entries and that each slot's effect is an instance of the expected filter type. The test should not check enum positions, so it keeps passing if the enum is reordered later and keeps label and effect matched.